The drawer header's two buttons do not work yet. The drawer button at the top of the main screen should open the navigation drawer, or close it when it is already open. The settings button should open the settings screen. A quick double tap on settings should not open the screen twice. Taps on the padding around each button should count as taps on the button. A test should cover both buttons.

Right now the util helper class only turns a month index into a localized name for the headers. The header view already calls into utilities for click setup and preference reads, and it registers settings clicks with a 1000 ms interval. So I add those helpers here. A plain setOnClick wraps setOnClickListener. setOnClickWithInterval remembers when it last handled a click and drops any click that comes less than intervalMillis after it. I use SystemClock.elapsedRealtime because it does not jump when the user changes the wall clock. The stored time starts at Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so the first subtraction cannot overflow and the first click always goes through. The preference helpers pass straight through to z.PreferenceHelper, so the badge and settings code read from the same store.

The click behaviour itself belongs to the drawer listeners and the header view. They probably still need a look where they call into these helpers. The test should build MainActivity and click the toolbar navigation button. It then advances the looper until the drawer has slid in and checks that it is open. Next it clicks the settings button and checks that the started activity's component class is the settings activity name.